The explore job tests borrow their polling helper from the poem job tests and copy the same setup steps: clearing preferences, clearing SPUtils, fetching the shared ApiServer. This couples unrelated test classes and duplicates setup. The explore tests should rely on common test support instead, so that changes to the poem tests cannot break them.

Right now ExploreJobsTest statically imports idleUntil from PoemJobsTest. Its @Before method repeats the same three steps as PoemJobsTest: clear PreferenceManager's preferences, clear SPUtils, then take ApiServer.shared(). PoemJobsTest also holds post and logIn helpers, which other test classes would probably have to reach into as well. I'm moving idleUntil, post, logIn and the first-start setup into a shared JobSupport class in the tech.quamerel.ipoetry package. The alternative the code already hints at, letting every test class import from PoemJobsTest, just spreads the coupling further.

In ExploreJobsTest only the import source and the setup call change. The server comes from JobSupport.firstStart(). The privacy-pop and home-guide flags are still set afterwards, so the cleared state must not wipe them again. firstStart has to keep the same reset order as the old code: clear prefs and SPUtils before handing back the shared server. The explore tests should pass unchanged. I still need to check that any other callers of PoemJobsTest's helpers are moved over.